The hook names and parameter names in the base fragment for the "mine" screens don't say what they mean. The date picker calls a hook named onSaveSuccess, even though nothing has been saved at that point; a date has only been chosen. The person picker passes a boolean called multi, which does not describe what the flag stands for. Other hook parameters have names like nContentTextTemp and newTExt. I'd like these hooks and parameters to have names that match what they do, so the subclasses that override them are easier to read and get right.

Right now the date picker formats the chosen date as yyyy-MM-dd. It compares that string against the current time with DateUtil.compareNowTo, and when the result is <= 0 it shows the "时间不能大于当前时间" toast and leaves the picker open. Otherwise it dismisses the picker and calls onSaveSuccess(dateStr, inputName). The name onSaveSuccess is misleading, because this hook fires on selection, before any submission. The subclasses show that: each one's override calls submitChange itself. The comment above the branch already refers to this callback, so it has to be updated too. I'll rename the hook to onDateSelected and name its first parameter date. That also keeps it clearly separate from onSaveResult, whose newTExt parameter becomes value.

showPersonPicker takes a boolean named multi and passes it unchanged to onPersonSelected. Nothing in this base class uses it for multi-selection. The picker selects a single index and dismisses. The subclasses pass their own boolean as the first argument of submitChange, which their comments describe as marking teacher fields. So isTeacher is probably the intended meaning, and I'll rename it in both signatures. That rename affects only the parameter, so overrides and callers of these two methods stay source-compatible. The behaviour of the rename is unchanged.

A method rename is different, because Java won't flag a stale override. A subclass still declaring onSaveSuccess would compile as a new method and would never be called. So every override has to move to onDateSelected at the same time. Each one carries @Override, and MineBasicInfoFrgt, MineTeachInfoFrgt and one other fragment need changing, so the compiler will reject any override I miss. Any other direct callers of onSaveSuccess still need a search. A test should check that picking today or an earlier date reaches onDateSelected with the yyyy-MM-dd string, and that a rejected date does not.